Clicking a vehicle's info on the sharing map's vehicle sheet should open that model's pricing screen. The screen needs to know the package the rider has already picked and whether the server offers any packages for the model. Today the fourth value handed to the click is whether all of the sheet's actions are enabled. Whether packages exist is never decided. The pricing screen therefore cannot reliably offer or hide its packages, and riders may not see the packages they could choose.

In the vehicle sheet, when a vehicle is present, I build a VehicleActionTask from the vehicle, currentSelectedVehicle, onClick and allActionsEnabled, and the info composable's click invokes it. That last argument answers the wrong question. The pricing route wants a hasPricingPackages flag, and the route test expects the arguments to carry "hasPricingPackages":true for V003. allActionsEnabled only says whether the sheet's buttons are usable and has nothing to do with the model's packages.

I intend to ask sharingViewModel.paymentRepository.pricingPackages(vehicle.level) whether the list is non-empty, and pass that result in place of allActionsEnabled. This is a suspending server call, so I run it in produceState keyed on vehicle.level and sharingViewModel. It starts as false, and when the sheet moves to another model it refetches. I'd rather not fetch inside the click, because the sheet's composable contract only hands the info's click off through VehicleActionTask. sharingViewModel can be null, and then the answer is false. The request can also fail; I wrap it in runCatching so a failure also reads as false instead of crashing the sheet. One edge to accept: a click made before the answer arrives carries false. I update the doc comment to describe the new meaning of the click.

The route test should reach the info through a real map tap, not by navigating directly. For that it needs the sharingMap and tapVehicle helpers, which move up into LocalServerRun from the scooter flow test. It should check that vehicleId 3 and hasPricingPackages true arrive. After a package is chosen and the rider comes back, a second click should carry selectedPackageId 2.